The interaction-layout test starts playback of "v8" first and signs in as otto only after the player is already running. The viewer should be signed in before the video is chosen and played, as in real use. Signing in should be part of starting playback, as the other playback tests now do it.

Today the test calls VastCueManagerTest.play("v8") and then AppStart.signIn("otto@example.org", "sun"). So the card is tapped and the player starts while nobody is signed in, and the account arrives mid-playback. The shared play helper in VastCueManagerTest is gaining optional account arguments. When it gets them it signs in right after launch, taps back to the Home tab (the sign-in form otherwise stays in front), and only then finds the "videos" row and taps the card. Other playback tests such as ChoiceAdsFragmentTest and PollCueFragmentTest are moving to that form, so this test should too. Passing the account into play is better than keeping a separate signIn call, because a call made after play can never come before the tap.

Here the change is just play("v8", "otto@example.org", "sun") with the extra signIn line dropped. This test does not use the returned user id, so nothing else needs to change. The test should still show the help overlay once, with the theme's cues_help_overlay_show_count set to 1. It should also still find the VideoFragment within its 150-step loop, now with the sign-in done before playback. Whether the overlay count behaves differently for a viewer who is signed in from the start probably needs a look.